The image message view holder no longer builds against the project's current utilities. Its dp conversion helper, its visibility helper and its size label field no longer line up with what the surrounding chat view holders use. It should compile and keep showing the size text as before.

Today the holder imports dpToPx from sa.display. It hides or shows the size label through sizeView, using the Boolean extension form (!downloadEnabled).toVisibility(), and then sets the label text to attachment.sizeText. The sibling ChatAttachmentViewHolder is moving to the plain call form, toVisibility(isSelected), and to an explicit getter, getUpperExt(). That suggests the extension-style helpers are probably going away. The size label on this holder is probably now exposed as messageSize rather than sizeView, which still needs a check against the layout binding.

I keep the local name dpToPx by importing AndroidUtilities.dp under that alias. That way every existing call site in the file stays as it is, instead of being renamed to dp one by one. The visibility call moves to toVisibility(!downloadEnabled), and the label reference becomes messageSize in both statements. The condition and the size text are unchanged, so the label still shows only when download is disabled. A test should check exactly that: the label is visible when download is disabled and hidden when it is enabled. It should also check that dp-based sizes come out the same as before. I still need to look at other callers of sa.display.dpToPx.